The empty-data placeholder view can only show a single line of text. Its title ("暂无数据") and any explanation end up in the same TextView, so screens cannot show a headline together with a smaller hint below it. Callers want a separate title line above the description, and setting the title should no longer overwrite the description text.

Right now ScaffoldEmptyDataView builds one TextView, descView with id tv_desc, holding the default "暂无数据" in grey at 14sp, then a default button that starts hidden. setTitleText writes into descView, so "title" and "description" are the same view. Screens that look the view up by tv_desc, which the other screens moving to XML layouts probably do, cannot show both a headline and an explanation. I'll add a separate title TextView above it, topView with a new id tv_top. It takes over the "暂无数据" default and the 14sp style. descView becomes a 12sp line with no default text. setTitleText is repointed to topView. descView stays public so callers can still fill it.

The alternative is to split the text inside the one view with a line break, but then callers cannot style or find the parts by id, so a second view is cleaner. tv_top has to exist as an id resource in the scaffold module, which I still need to confirm. With no description set, descView is an empty TextView, probably taking little or no height. A test should check the child order (top, desc, button), that the default title sits in topView, and that setTitleText leaves descView unchanged.